While recording a match, a tap on a team row or on "Annuler" can sometimes be undone by itself. If a live-score poll was already in flight when the tap happened, its reply can arrive just after the local score changes but before the point or undo event is queued. The reply then overwrites the score with the server's older view, and the tap is lost. Points and undos must survive any stale live reply. Also, once "Match terminé" shows, the team rows still take taps. They should stop scoring.

In MatchState, scoring a point first builds the new list and calls setPoints. It then writes the match through store.updateMatch with a MatchUpdater in mode 0, and only after that sends the "point" event. Undo follows the same order with mode 1 and the "annuler" event. Live replies go through a MatchUpdater in mode 2. Judging by the test's wait on pending being empty and sending being false, a reply probably only takes over the local score when nothing is queued or in flight.

That is where the race lies. Between setPoints and send, the UI already shows the new score but the pending queue is still empty. The store write can also block on the store's lock. A poll reply read before the tap can land in that gap. It finds nothing pending, treats the server's state as authoritative, and puts back the score from before the tap. The event then goes out, but the screen and probably the stored match have already reverted.

The fix I want is ordering, not more locking. I will queue the event with send before setPoints and updateMatch, for both the point and the undo. Then any reply that arrives during the write sees a pending event and leaves the local score alone. The other option would be to make live replies wait on the store lock or on some tap flag. That adds coupling and still leaves a gap before the flag is set. Queuing first closes the gap at its source. I still need to check one thing: send must not itself read the points that setPoints is about to change. The event carries only a fresh id, its kind, the team and the timestamp, so the order should not affect what is sent.

Separately, the team rows in RecordScreens are built with the clickable flag hard-wired to true. After the match is won they keep calling the scorer. I will tie that flag to !tennis.matchOver so both rows go inert when the match ends.

The test has to reproduce the interleaving deterministically. Before the tap, it waits until nothing is pending or sending, and fetches a live snapshot through getApiClient().getLive for the calibration code. A second thread then holds the server's monitor, so the sent event cannot complete, and the store's lock, so the tap's store write blocks. While holding both, it polls until the UI shows the expected number of points (at most 200 waits of 10 ms each) and applies the stale reply with a MatchUpdater in mode 2. It returns the resulting point count, and the main thread taps meanwhile. Under the old order that count falls back; under the new one it must stay at the tapped value. I will use this helper for the undo to deuce and for the game-winning point, both of which should leave 6 points. Finally, after "Match terminé", clickText on "Les Aigles" must return false.